When media volume is zero, the volume prompt's "调大音量" button raises the volume by only one step. That is often still too quiet to hear the voice ad. Confirming should instead bring media volume to about half of its maximum, so playback is clearly audible straight away.

The positive button of VolumeAdjustDialog gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE and FLAG_SHOW_UI, then invokes the confirm listener. ADJUST_RAISE moves the volume up a single index. Coming from zero, that is the lowest audible level, which doesn't match what a user expects after tapping "调大音量". Calling ADJUST_RAISE several times would tie the result to the device's step count, so I'll set an absolute level instead: setStreamVolume on STREAM_MUSIC to getStreamMaxVolume(STREAM_MUSIC) / 2. I'll keep FLAG_SHOW_UI and keep calling the confirm listener afterwards. The class comment should be updated to describe the new behaviour.

Integer division can give zero if a device reports a max volume of 1. That is unusual, but it is probably worth a note. A Robolectric test should click the positive button from a zero volume and assert that the STREAM_MUSIC volume equals max / 2. It should also check that the confirm callback still runs.